Mapping missions come out with a wrong waypoint order. The first offset line of a mapping pattern steps the wrong way from the container's edge. When a sweep line crosses the polygon an odd number of times, the kept pairs have their two ends swapped. Around concave shapes, the detour between one line's end and the next line's start is flown backwards. In zoned routes, the opening leg also appears twice. Generated missions should cover the polygon in one consistent sweep, with detours followed in the right direction and no repeated legs, so the drone flies a sane path.

The mapping generator starts from a corner of the container: `topLeft` in one branch and `bottomRight` in the other. For the first offset line, `PatternMode.mapping` computes `newY` as `r1.y + separator` in the first branch and `r1.y - separator` in the second. That steps away from the area to be covered instead of into it. The scouting branches handle their own offsets. The fix for mapping is to flip the sign in both branches and leave `rangeLines` alone.

The odd-count filter in the intersection code walks the sorted results. It keeps a consecutive pair only when `middlePoint` lies inside the polygon, but it stores `it` before `lastPoint!!`. That puts the later point first, against the sort order, so the segment's direction disagrees with the lines that have an even count. Swapping those two adds stores the pair earlier point first and keeps the alternation by lineNumber working on correctly oriented segments. I'll update the comment above it to match.

In the connection building, each `Pattern` in `mappingRoute.values` has a `from`, a `to`, and `points`. As I read it, `points` is a path that starts at this line's start and runs toward the previous line's end. The current code adds `from`, then the deduplicated interior points in forward order, then `to`. By that point the drone is at the previous line's end, so the detour needs to be flown backwards. The order should be: interior points reversed, then `from`, then `to`. I'll keep the dedup that keeps each point's first occurrence, and I'll still drop the first and last points, since those are the endpoints. After that I iterate with `asReversed()` and add `from` after the loop. A two-point path is a direct hop and still gives just `from` followed by `to`. I could reverse `points` before deduplicating instead, but that would change which duplicate gets kept. Reversing after the filter keeps the current dedup behaviour.

The zoned variant has the same forward-order bug and needs the same reordering. It also filters `mappingRoute.values` by zone without skipping index 0. The convex loop starts at index 1 because the start leg is already in `result`, so the zoned loop emits that leg a second time. Adding `drop(1)` before the zone filter brings the two functions in line. I still need to check where `values[0]` gets added, to confirm it really is already in `result` before either function runs.

Tests should pin down several things. A rectangle in mapping mode should have its first line strictly inside the container on both corner branches. A polygon producing an odd number of crossings on some sweep line should yield pairs in ascending sort order. For a concave shape that forces a detour, the waypoints after the previous line's end should be the interior path points in reverse, then `from`, then `to`, with no point repeated. A zoned route should contain the start leg exactly once. A direct two-point hop should still produce only `from` and `to`.